In the multiple-choice evaluation parent fragment, a local variable carries the same name as its class, EvaluationAdapterChildDxt. That makes the binding code confusing to read and easy to misread as a static reference. It should get a clear local name, with behaviour left exactly as it is.

Right now the binding code builds an EvaluationAdapterChildDxt from activity_2, paperEvaluationInfor, index_A and index_B. It stores it in a var named EvaluationAdapterChildDxt and passes that to setAdapter on the RvChoice RecyclerView. Kotlin allows a local to shadow the class name, but the next line then reads as if the class itself were handed to setAdapter. The fix is to give the local a plain lowercase name such as adapter. Inlining the constructor into the setAdapter call would also work, but a named local keeps the existing shape and stays easy to debug. I'm leaving var as it is to keep this a pure rename.

The sibling fragments are getting the same naming cleanup, for example kV becoming wvAsk and num_Mubai becoming childNumber. The constructor arguments, the layout manager and createLayout stay untouched. No behaviour changes, so a test only needs to confirm that RvChoice still gets an EvaluationAdapterChildDxt built from the same indices.